The Account screen shows no promo banner, unlike a logged-in customer would expect. After a new customer registers, My Account opens at once, before their data has loaded, and it opens even when they did not choose "Completa ora". The Account screen should show the promo banner. After registration, My Account should open only when the customer asked to complete their details, and only once their account has loaded.

Today, when registration returns to onActivityResult, the code starts a CaricaUtente task with the new email and password. It then calls btnMioAccount_Click(null) straight away. CaricaUtente runs asynchronously, so My Account is probably opened before the customer is set, with missing or stale data. It also ignores what the user picked on the registration screen. I'll store the choice in an activity field, completaRegistrazione, read from the "completa_registrazione" extra, with null data counting as false. Then, in CaricaUtente's success branch, where the Registrati button is hidden, I'll check the flag, clear it, and open My Account. Clearing it stops later reloads from reopening the screen. A failed load never reaches that branch, so My Account stays closed. The check casts the task's context to AccountActivity. I need to confirm every caller of CaricaUtente passes that activity. The registration screen also has to put the extra on its result for "Completa ora".

Separately, onCreate starts RetrievePromo on the app's rent URL plus "/wsMobile/promo.aspx", using the root view, so the banner loads. Tests should check that a logged-in customer sees the banner, and that a tap opens the promo page with the customer's data. They should also check that registering with the extra opens My Account only after loading, and that registering without it does not.